Several comments in the picking detail window no longer match what the code does. They say the OK button compares against the hidden target quantity, that init moves focus, and that the zero-count note sits inside the amber branch it does not describe. The manual-entry handler also still holds an empty branch for dialog answer 2 and a redundant reset of a fresh string. Readers trust these comments when they change scan and finish logic, so the comments should be made accurate and the dead code dropped, with no change to behaviour.

This is a reading-accuracy pass over the window's comments, plus two small pieces of dead code in the manual-entry click handler. None of it should change what the window does at runtime. The risk in this window is that someone adjusts the scan or finish logic based on a comment that describes code that is not there.

The most important fix is the claim, repeated in the declarerGlobale comment and in the GWDT_QteColis class doc, that both Search_Code and BTN_OK compare T_QteScan against T_QteColis. In the OK handler, the comparison I rely on is against mWD_TableLigne's T_QteScan, and it sets the row to dark green, amber, or leaves it alone. It does not read the hidden T_QteColis field. Before I narrow both comments to Search_Code only, I should check the rest of BTN_OK's handler once more to be sure no such comparison exists there. Likewise, init's comment says the parent runs first "so all fields exist before focus is moved". I should confirm that init does not move focus. If it does not, the comment is only "the parent initialisation runs first".

Some comments are misplaced or misleading rather than wrong. The note that a zero scanned count runs neither branch currently sits inside the opSup(0) block. That block is exactly the branch it says does not run. It belongs just before the else-if. The Search_Code note about the finishing check wrongly suggests the count always equals the target after an increment. The real claim is that finishing runs once the count reaches the target, and after the over-pick error the count still equals the target, so finishing repeats. On the abandon button, I shouldn't frame the order of T_Termine versus the colour as meaningful, since nothing depends on it. The activerEcoute comment should say a click would not reach clicSurBoutonGauche, not that it would "never be called".

For the manual-entry handler, codeSaisi is created as a new WDChaineU and then immediately set to the empty string. A freshly constructed string is probably already empty, so the extra setValeur("") adds nothing. I should confirm the default value of WDChaineU before removing it, because WDAPIDialogue.saisie probably pre-fills the dialog from that variable. The trailing else-if on reponse equal to 2 has an empty body. Dropping it leaves every non-1 answer doing nothing, which is what happens today. The comment then becomes "any other value leaves the scan field untouched". The PROP_MODIFIE comment only needs to say it marks the field modified as typing would. The explanation of why the value is set before calling the exit handler with event 16 stays.

I prefer this over restructuring the handlers, for example factoring the repeated mWD_TableLigne.get(vWD_pIndice) lookups, because the goal is for the comments to be trustworthy without touching behaviour. A refactor would widen the review surface for a purely descriptive fix. The spacing in the declarerGlobale ternary gets normalised in passing, and its "between one and one parameter" wording becomes "exactly one".

No behaviour is meant to change, so a test should pin down what already holds. With manual entry, answering 1 sets Search_Code and runs its exit handler, and any other answer leaves the field as it was. The dialog should still open empty. On OK with zero scanned, the row's colour and T_Termine stay unchanged. A partial count turns the row amber, and a full count sets T_Termine and dark green.